Several server tests rewrite plugins/Hub/config.yml by hand, each with its own read-replace-write code. Only one copy checks that the text to replace is actually there. So if a default changes, a test can edit nothing and still pass. All tests should share one checked edit.

In LifecycleTest, the DisableQuit test reads config.yml with Files.readAllBytes, swaps "DisableQuit: false" for "DisableQuit: true" and writes it back. It never checks that the old text was present. WorldTest and StartTest do the same inline, and StartTest's edit runs inside a loop. Only CommandsTest has a private static edit helper that asserts the text is there before replacing it. I am moving that helper into ServerTest as a protected static method so that every subclass shares the same check. Adding another private copy in each test would only bring back the problem.

Because the helper takes a File, I call it here with dir.resolve(...).toFile(). The test method probably already declares IOException, since Files.write threw it before, but I will check. Once the call is replaced, LifecycleTest no longer needs the StandardCharsets, Files and Path imports. CommandsTest and the other test classes drop their now-unused imports too. The test should still show that Bob's quit prints no "left the" after /hub reload. If the default config ever stops containing "DisableQuit: false", it should now fail on the edit's assertion.